Photo search type, request codes, gender values and similar settings are passed around as bare numbers like 0, 1, 100, 101, 1001 and 1002. This makes call sites hard to read and easy to get wrong. They should be referred to by meaningful names wherever they are used.

In this activity, the photo button's click listener calls choosePhotoActivity(1). Readers have to know that 1 means clothing or picture search and 0 means face search. The base activities switch on that same value to decide which search screen to launch, so a wrong literal silently opens the wrong screen or nothing. PhotoOpenDialog is probably the natural home for the named values, since the base classes already implement its callbacks. So I'll refer to its CLOTH constant here and import PhotoOpenDialog. I won't invent a local constant, because that would scatter definitions again.

Behaviour must stay identical: PhotoOpenDialog.CLOTH has to equal 1, and the switch cases in the base activities have to use the same constants. The other call sites need the same treatment in the same pass: MainActivity, SearchFaceActivity, and the gender and request-code checks. A test should check that the photo button here still opens the clothing search path after an image is chosen.